Several database actions in this activity fail at runtime. Each statement filters on name with one placeholder, but the call supplies two values: the name and an email string. Android's SQLite layer probably rejects a mismatched argument count, so the button handlers that run these deletes and queries likely error out instead of doing their work. Every one of these statements should run with exactly the arguments its placeholders expect, so that the deletes remove rows matching the given name and the queries stop crashing. The same mismatch appears in other activities and should be fixed there too.

In this activity, each database block builds a user name and a user email as local strings. It then calls execSQL with a statement like "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?". The bind array holds both strings. That gives one placeholder but two arguments. SQLite's binding path checks the count against the compiled statement's parameter count, so these calls probably throw before the statement runs. The finally blocks still close the database, so nothing is left open. However, the intended delete or query never happens, and the exception propagates out of the handler.

I could change the SQL to match the arguments by adding "AND email = ?". That would alter what the statements mean. Nothing in these blocks shows that the tables have an email column, and the statement text clearly filters on name alone. So the smaller and correct fix is to pass only the name in each bind array. The userEmail locals become unused. I will leave them, because removing them is cosmetic and widens the change. The fix applies to the blocks numbered 1, 2, 3, 7, 8 and 9, including the nested db9 block. The SELECTs issued through execSQL are a separate concern and still need their own look. I am not touching them here beyond making the argument counts match.

The same pattern appears across many other activities, including GsjayumydrkbofcaaActivity, SettingsActivity, StorageActivity, MainMenuActivity, DatabaseActivity, HomeActivity and MainActivity. In those files the second value is an inline literal rather than a local. Each of those calls needs the same treatment, dropping the extra literal. I should search the project for any other execSQL or rawQuery call whose bind array is longer than its placeholder count. Blocks in this file outside these hunks also still need checking.

A test should open a helper on a test database and run each statement with the corrected arguments, confirming no exception is raised. For the DELETE cases, it should insert a row with the given name beforehand and confirm that the row is gone afterward. Rows with other names must remain. A DELETE that matches no row should also complete without error and leave the table unchanged.